The request lambda passed to `launchOnlySuccess` goes by different argument names across screens: `task`, `execute`, `request1`, and `deError` for the error handler. The stay-patient screen should name it the same way the other callers are being aligned to, so every call site reads alike and keeps compiling.

In this activity, two calls pass their request under the named argument `task`. One fetches `getReturnVisitPatientList` for today's date and stores the result in `_onlinePatients`. The other, in the "一键提醒" title action, calls `checkOneKeySendReturnVisitPatientNotice` and writes to `pageData`. Elsewhere the same request argument is spelled `execute` or `request1`, and some error handlers use `deError`. The callers are being moved to `block` and `error`, and this screen has to follow or it will probably stop compiling.

I could instead add `task` as one more alias, the way the shared view model adds `showDialog` and `loading` next to its existing loading flags. For the one required lambda, though, aliases would force nullable, mutually exclusive parameters, so I'd rather rename the call sites. Only the argument name changes here. The `success` target, the empty `error`, and `showLoading = true` stay exactly as they are. The key check is that both requests still hit the same endpoints and fill the same LiveData, and that a failure on the reminder action stays silent.